The statics in LevelTable have misleading names. blankRow, currentLevel, score, tileSize, gridColumns, gridRows, cellSize, cellCount and tileCount suggest level and grid state, but the values look like icon placement and highlight colours. Anyone reading the drawing code is misled about what they mean. They should be renamed to describe their likely purpose, with no change in behaviour.

The array called blankRow is not blank. Four zeros are followed by three large negative ints, and the seven repeat, as its comment says. That looks like packed colour values with zero slots between them, so I'll call it highlightColors. The later group is clearly two corners: one pair starts at 0, and there are widths of 16 and heights of 12. So currentLevel and score become rightIconX and rightIconY. tileSize and tileCount become leftIconX and leftIconY. gridColumns and gridRows become rightIconWidth and rightIconHeight. cellSize and cellCount become leftIconWidth and leftIconHeight. These readings are inferred from the values and are probably right, but the uses elsewhere still need a look before I commit to the names. The explanatory comment has to name the new fields, and the initial values must not change.

This is a rename only, alongside the similar renames in GameState2 such as dismissLabel becoming stopSound. I'm keeping separate statics rather than merging the equal pairs, because the comment stresses that each can change independently. Every reader and writer of these fields in other classes must be updated. A build plus a check that icon rendering looks the same is the real test.